The premium case-study adapter, like several other adapters, still imports AppUtils from the old app.utils package and calls image loading under a stale name. It should use the consolidated utils.AppUtils image-loading entry point so every adapter loads images the same way and the build stays consistent.

Right now the adapter imports app.utils.AppUtils and calls loadImageFromUrl to put content.image into the SquaredImageView at R.id.ivLogo, with the flags true, true, -1, false, a null argument and two empty strings. The AppUtils class that sibling adapters import lives in the utils package, and the loader there is called loadImage. Other adapters also call it as setImageFromUrl or loadImageFromUrl. So this file points at a package and a method name that the rest of the codebase is moving away from.

I will switch the import to utils.AppUtils and call loadImage with the same arguments in the same order. That way the behaviour, caching flags and empty size/folder strings stay exactly as before. I won't add a wrapper or keep the old name, because the other adapters are being moved to the single name too. The one thing to check is that loadImage accepts a SquaredImageView, since the PostAdapter currently passes one to setImageFromUrl. A compile of all adapters is probably the main check, along with a quick look that the logo still loads and that R.id.btnAction still gets its click listener.